When a remote task request fails, the error passed on to callers holds a meaningless object description instead of the server's actual error response text. Failures should carry the real error body content so the message is useful for diagnosis and display.

In both failure branches of RemoteTaskDataSourceImpl, the one that returns a body and the one that maps any 2xx to Success(true), I build extractMessage from errorBody()?.toString(). That call gives the default object description of the response body wrapper, not the bytes the server sent. The resulting Throwable message, which is handed to toCustomError along with code(), is therefore useless. The comment already expects the message to be null only when no error body exists, and that intent is met by reading the body's content with string().

The null-safe call stays, so a missing error body still yields a null message. string() consumes the body and can be called only once. Since each branch reads it a single time, that is fine, but I should probably check that nothing else reads errorBody() later. A test should stub a failing response with a known error body and assert that the Failure's cause message equals that text. A second test should cover a failure with no body and check that the message is null.